Report export has two flaws. When the template read or the report execution fails, the engine module is left running. When writing the output file fails, the error is logged but the path is still returned, so callers treat a missing or partial file as a success. Every failure should return "" and always stop the engine.

Right now the method calls ModuleContext.startModule(EngineModule), reads the template and executes the workbook. It then writes the output inside an inner try/catch that only logs. ModuleContext.stopModules() sits at the end of the outer try, so any exception from readTemplateWorkBook or execute jumps straight to the outer catch and skips it. A write exception is swallowed, so the method goes on to return outFile as if the export worked.

I'll rethrow from the inner catch after logging. That keeps the specific "Error writing files" message, and the outer catch then sets outFile to "" as it does for other failures. I'll move stopModules() into a finally, so it runs on success, on failure, and even on the unsupported-type path, whose SysException is probably caught by the same outer catch. I still need to check that stopModules is harmless when no module was started. Callers should probably be checked so they handle "" on a write error. Tests should pin down that a failing exporter gives "" and that stopModules is called when execute throws.